The home screen apps list should show its subtitle as the first item. Today the list-building code points at a vague shared wrapper that is not clearly the subtitle. The subtitle needs its own named shared wrapper, built once and reused by every caller.

ComposableSingletons3 holds shared ComposableLambdaImpl wrappers (cachedLambda2 to cachedLambda4 among them) that are filled in a static block from ComposableSlot entries. In LambdaDispatcher3 case 3, the first item added to the LazyListScope is ComposableSingletons3.lambda. It is unclear which slot that name stands for, or whether it means the subtitle at all. I want a dedicated public static final field for the apps list subtitle. It is built from ComposableSlot.homeScreenAppsSubtitle with key 1169948344 and tracked set to false. Case 3 then passes that field, cast to a LazyItemScope composable, to item(). I also update the class comment from four wrappers to five.

I initialise the field inline instead of inside the static block. Static field initialisers and static blocks run in the order they appear in the source, and this value depends only on ComposableSlot, so the position is fine. ComposableSlot still needs a homeScreenAppsSubtitle member, and I need to check that. A test should confirm two things: the field returns the same instance on every access, and case 3 emits the subtitle as the list's first item.